The HTTP callback classes name their parameters with a generic "param" prefix, such as paramString, paramVolleyError and paramChangeNumAuthIdFragment. This makes the callbacks harder to read and maintain. The parameters should get descriptive names that say what each value is, and behaviour must stay exactly the same.

ChangeNumAuthCallback takes the owning ChangeNumAuthIdFragment in a parameter called paramChangeNumAuthIdFragment and stores it in the fragment field. Its onSuccess gets the raw body as paramString, parses it into a JSONObject and reads "success" and "phone". Its onError gets paramVolleyError and only shows a toast. None of these names say anything about the value, and the constructor's name repeats the type. I'll rename them to fragment, response and volleyError. The constructor argument can share the field's name because the assignment already goes through this.fragment, so the field is never left unassigned by mistake.

The same prefix appears across the sibling ResponseCallback implementations, such as SendCodeCallback, CheckPayPwdCallback and the PayPwd and LoginPwd callbacks. I'll rename in all of them at once so they follow one convention and don't drift apart. This is a rename of locals and parameters only. Parameter names are not part of the override signature, so callers and the interface are unaffected. Nothing new needs a test, and the existing behaviour should simply compile and run unchanged.